The edit-match-result dialog still calls the font, string and layout-size helpers by names that the rest of the app no longer uses. Other screens, such as the threads and contact screens, now use the shared resource extensions and Anko's layout properties. This dialog should use the same helpers so the project builds and reads consistently. Nothing the user sees should change: the same fonts, texts, sizes and margins (2, 5, 25, 35 and 45 dp), and the same 25dp margin around the whole dialog content.

The dialog builds its layout in code through Anko's internals. It adds a title and a spinner for the game type, then a score title, four CheckableOptionView rows (player 1 wins, player 2 wins, draw, no-show), a LoadingButton and a red "save failed" text. Font typefaces and string resources come from StringUtils.getFontTypeface and StringUtils.getStringRes. The match-parent and wrap-content sizes, and the margin setter in MarginLayoutLambda.applyMargin, come from org.jetbrains.anko.LayoutsKt. The root LinearLayout gets its size and margin through ViewLayoutKt.lparamsMargin.

The same migration is under way in other screens. ThreadsView already calls ResourcesKt.getFontTypeface and imports org.jetbrains.anko.CustomLayoutPropertiesKt. ContactScreen and EventFormScreen import CustomLayoutPropertiesKt and app.ext.ViewLayoutKt. This dialog still points at StringUtils and LayoutsKt, so it is probably one of the last holdouts. I expect it either fails to compile or depends on helpers that are being retired. The fix is to route every call through the names the other screens use. Wrapping the old names in shims would only keep two vocabularies alive.

I'll make the swap one for one. getFontTypeface and getStringRes move to ResourcesKt with the same arguments: the view's context plus R.font.poppins_medium, R.font.poppins_regular or the string id. getWrapContent, getMatchParent and setMargin move to CustomLayoutPropertiesKt. The root-layout call becomes ViewLayoutKt.updateLayoutSize, still passing match-parent width, wrap-content height and a new MarginLayoutLambda(this.ui). I still need to confirm that updateLayoutSize in ViewLayoutKt has the same signature and meaning as lparamsMargin. It must take a width, a height and a lambda that receives the MarginLayoutParams, and it must replace the view's existing params. If it only adjusted the size and dropped the lambda, the 25dp margin would silently disappear.

Ordering matters in one spot. The code comment says the root layout is added to the dialog's manager before the size call so that the call can replace its layout params. That order has to stay, because updateLayoutSize presumably works on params that already exist. The comment names lparamsMargin, so I'll change it to the new name to keep it accurate. The numbers stay as they are: 13sp titles, 12sp error text, the 45dp row heights, bottom margins of 2, 5 and 35dp, the 25dp top margin on the error text and the 25dp margin on every side from applyMargin. The -65536 colour stays too. The click wiring, where each option receives its own box, is untouched.

Beyond this file, I need to check whether anything else still imports StringUtils or LayoutsKt. If nothing does, those can be removed later. I also need to confirm that ResourcesKt exposes getStringRes and not only getFontTypeface. ThreadsView only shows the latter, and ContactScreen imports ResourcesKt without showing which functions it calls.

A test should inflate the dialog and check the result, not the calls. The title, score and error views should have wrap-content params. The spinner, option rows and save button should be match-parent and 45dp high, with the bottom margins above. The root layout's params should be match-parent by wrap-content with a 25dp margin on all four sides. The typefaces and the draw, no-show and save texts should resolve to the expected resources. Clicking one option should still leave only that box checked.